The video preview screen calls the Vitamio player through opaque names such as videoView.O() and io.vov.vitamio.a.a(this). A reader cannot tell what these calls do. They should use the library's real, descriptive API so the playback and library-check logic is readable and maintainable.

In VideoPreviewActivity, two places reset the player before loading a new path. One is the list click that sets selectedBean. The other is the completion handler that reloads selectedBean.getDataStr() so the preview can play again. Both call videoView.O() and then setVideoPath. From where it sits, O() is probably the call that stops playback. The `initView` method also guards everything after setting the right button's text behind io.vov.vitamio.a.a(this). If that returns false it returns early, and the right-button click listener is never set. None of these names says what it does. I am switching them to videoView.stopPlayback() and io.vov.vitamio.LibsChecker.checkVitamioLibs(this).

Behaviour should stay the same: stop, then set the path, and the same early return when the libraries aren't ready. I still need to confirm that these named methods exist on the Vitamio classes the project links against. VideoPlayActivity has the same guard, so its check and its explanatory comment move to the new name together. Other callers of the old names still need a look. A test should check that selecting an item stops playback and loads the new path, and that the early return still happens when the library check fails.